When a user picks a birthday in the date picker, the new date appears in the field but goes out through the old detail-update route. The pick should instead save to the user's profile through the shared profile API that other screens are moving to.

In the default branch of the date-set callback in DatePickerDialogHandler, the code writes "year-month-day" into the DateRecordHolder's dateText. It then calls DetailUpdates.update with pickerHolder.second cast to DetailHolder and request code 1006. Other callers, such as the treasure box click and the region check, now take an EditorHost as their context. So this handler should cast pickerHolder.second to EditorHost and call UserProfileApi.updateUserInfo. I keep the same argument layout: nulls, the date string in the fifth slot, 0, and the 1006 code. Only the target and the cast change.

The risk is the cast. Whatever fills pickerHolder.second has to be an EditorHost now, or this throws a ClassCastException at runtime, so the code that builds the pair still needs a look. The month is passed unpadded, exactly as before. A test should check that picking a date calls updateUserInfo with the formatted string in the fifth slot and request code 1006.